The command class that unlocks a block of unit memory is named UnlockCommand2. The name is vague and suggests a numbered variant instead of saying what the class does. It should be renamed to describe memory unlocking, and UnitMemory's block writer should use the new name with no change in behaviour.

In UnitMemory.writeBlock, protection level 3 sends an unlock before writing the direct bytes. It creates an UnlockCommand2, attaches it to the session and the unit's network, and calls setUnlockAddress with the unit address and blk.start. That class is a UnitCalCommand that sends "1F" followed by the low byte of the address. A reader of writeBlock cannot tell what the "2" means. The class's own comment describes a memory-address unlock, so I'm renaming it to MemoryUnlockCommand, which also matches how writeBlock uses it.

This is a plain rename. The method names, the CAL payload and the reply handling stay the same. I'm not adding a subclass or an alias, because keeping two names would bring the confusion back. Other code may still refer to UnlockCommand2 and needs a look so the build still compiles. A test should check that a protection-3 write still sends the same unlock CAL for blk.start before the data.